Several activities open the shared "PN" preferences by passing a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should use the named private mode so the intent is obvious and consistent across the app.

In Promote, the "PN" preferences are opened in two places. One is the callback that stores the chosen hot video id under "hot_video". The other is the setup code that reads "hot_video" back and shows the video layout when the string is non-empty. Both pass the literal 0 as the mode. The same literal appears in Login, UserCenter and Main. SearchSmallVideoService does the same with its "SPN" file. Behaviour is fine, because 0 equals MODE_PRIVATE, but the magic number hides the access mode.

I am replacing 0 with the inherited MODE_PRIVATE constant at each call site. I am not adding a wrapper helper, because a direct, readable call is all this needs. The value is unchanged, so stored data, keys and defaults all behave exactly as before. No migration is needed. A test only needs to confirm that "hot_video" still round-trips between the write path and the read path. Other callers that still pass a literal mode probably need a look.